The review-screen test for the hint page builds its router deep link by hand, concatenating the router prefix and an encoded target URL. Other start tests already share a way to build these links. The test should use that shared way, so the router link format is defined once and cannot drift between test classes.

In ReviewJobsTest, r3HintPageOpenedByLinkScrollsItsContent builds the ShowHintContentActivity URL carrying the encoded hint text. It then wraps it as "fullfun://app/router?url=" plus Uri.encode(page) before calling host.open. The StartJobsTest companion already provides a link helper for this wrapping. Spelling the prefix and encoding out here duplicates that format. If the router scheme or query key ever changes, this test would quietly test a stale form.

I'll import start.StartJobsTest.Companion.link and call host.open(link(page)). I'm assuming link applies the same encoding as the inline code. That needs a check, because the inner page URL already holds an encoded Chinese string, and double encoding must stay as it is today. The test's checks on topName, the text of R.id.d and scrolling should keep passing unchanged. Other review tests that build router links inline probably want the same treatment, so I should search for the literal prefix.